The floating button view is full of defensive code that makes it hard to read. It quietly falls back to 48dp when the size dimension is missing, checks for nulls that should never occur, builds its own layout params, and has two hand-written ways of moving work onto the main thread. A packaging mistake such as a missing size resource goes unnoticed instead of showing up during development. I want the view to state its real assumptions and fail loudly when they are broken. Web pages must still be able to update the red dot from any thread.

Today FloatView2 protects itself at almost every step. The constructor looks up sq_h5_sdk_floatview_size and uses ScreenUtils.dip2px(activity, 48) when the id is 0. checkFloatRedPoint re-posts itself through View.post when it runs off the main looper, then null-checks both red-dot ImageViews. updateFloatRedPointState does its own hop with a new Handler on the main looper. hasRedPoint returns false when getFloatConfig() is null. applyPosition builds fresh FrameLayout.LayoutParams when the current params are a different type. setLogo skips a drawable id of 0, and getParentWidth and getParentHeight allow a null parent.

Most of these cases cannot happen in a correctly built SDK. The float is inflated from our own layout, so the two red-dot views and the logo view exist. It is added to the activity's decor view, which is a FrameLayout, so the cast in applyPosition holds once the view is attached. Positioning and the parent-size lookups only make sense while the view is attached, so the parent is there. The fallbacks add nothing, and they hide a broken build. The worst one is the size fallback: a missing dimen gives a 48dp button that looks almost right. Without it, getDimensionPixelSize with id 0 throws, and that is the loud failure I want.

For threading I am adding CommonUtils.runOnMainThread. It runs the Runnable at once on the main looper, or posts it through a main-looper Handler from any other thread. CommonUtils.showToast already does the same check-and-post, so I am moving that logic into the helper and having showToast call it. updateFloatRedPointState then wraps both the indexRedPoints.put and the checkFloatRedPoint call in one Runnable. As before, updateFloatRedPointState only touches the SparseBooleanArray on the main thread. I am not keeping checkFloatRedPoint's own View.post hop, because View.post depends on the view being attached. JsApi is probably the only caller from a background thread, and it goes through updateFloatRedPointState. I still need to check that every other caller of checkFloatRedPoint runs on the UI thread. A short comment on updateFloatRedPointState will record that it can be called from any thread.

The null check on the float config needs care. Removing it assumes InitConfigManager has its FloatConfig before the float view is built or a red dot is checked. That is probably true after init, but I need to confirm the order before I rely on it, because a null config would now crash in hasRedPoint. setLogo is a different case: with a missing drawable, setImageResource(0) just clears the image and does not throw, so that path stays quiet rather than loud. The parent-size helpers keep one real fallback. The decor view can report 0 before its first layout, so they return the display metrics width or height when the parent measures 0. A comment will say so.

Some imports become unused: Context, Handler, Looper, ViewGroup and ScreenUtils. CommonUtils is imported in their place. The same cleanup is happening in nearby files, such as CdkeyDialog and SDKProgressDialog, so the style will match.

A test should check that updateFloatRedPointState called from a background thread changes the red-dot visibility only after the main looper runs. Called on the main thread, it should change visibility right away. The dot must appear on the side away from the edge: redPointRight shows when isLeft is true, and redPointLeft shows when it is false. A build without the size dimen should fail when the view is constructed.